The agreement details query shows the service fee rate as a percentage string, but some values come out wrong, with floating-point noise such as long trailing digits instead of the clean figure. The rate should display exactly, e.g. the stored value scaled to a percent with no rounding artifacts.

Right now the service rate from agreementInfoPO.getServiceRate() is turned into a double and multiplied by 100, then concatenated with "%". Binary floating-point multiplication introduces representation errors, so certain rates print with stray digits, and whole percentages print with a trailing ".0". That is the string handed back in agreementInfoBO, so users see it directly. The null/empty branch that sets serviceRate to null is fine and stays as is.

I'll scale by moving the decimal point instead of multiplying. I take the double through BigDecimal.valueOf, which uses the shortest decimal representation of the double, then movePointRight(2), which is exact, and toPlainString to avoid scientific notation. This needs an import of java.math.BigDecimal. Going through doubleValue() keeps this working whatever numeric type getServiceRate() returns; if it is already a BigDecimal that step could probably be skipped, but I'm leaving that alone. A test should check that a typical fractional rate renders with no floating-point noise, and that a null rate still yields null.